Within Dependencies_BS2, the jstacs sequence type is spelled out with its full package name in several places. This happens where the top sequences are collected and in the greedy border search, getBorders, including its sub-array splits. The long names make these lines hard to read and are inconsistent with how other types in the class, such as TrainableStatisticalModel, are referred to. I want these spots to use the plain type name. Behaviour must stay exactly the same and the class must still compile.

Right now the method that builds the `tops` array writes the type as de.jstacs.data.sequences.Sequence. It fills `tops` with at most 1000 elements taken from `ds`. getBorders also uses the qualified name in three places: its `data` parameter and the two temporary arrays `sub1` and `sub2`. Those arrays split `data` at `off+j` when `useKL` is false. Nothing about the logic is wrong. The need is readability. The qualified form crowds lines that are already dense with index arithmetic, such as `data.length-(off+j)`.

I plan to use the simple name Sequence in all of these places and leave everything else alone. That includes the `Math.min` bound, the System.arraycopy offsets, and the loop condition `off+j < data.length`. I should not rewrite the array copies into something else, because that would mix a behaviour-relevant edit into a cosmetic one.

The real risk is name resolution. The simple name must resolve to de.jstacs.data.sequences.Sequence. Because the names were fully qualified, another class called Sequence might be imported or visible in this file, and I still need to check that. If there is an import of de.jstacs.data.sequences.Sequence with no competing one, the change is purely syntactic. If another Sequence is in scope, I need to decide which one every remaining use means before shortening anything.

`ds.getElementAt(i)` and `data[0].getLength()` must keep type-checking against the same class. The same holds for whatever callers pass into getBorders. A clean compile is the main check. An existing run of the border selection should produce the same borders before and after.